Null checks in this holder class, and in the ad callbacks, the interstitial helper, the rating dialog listener and the Room database setup, go through unclear helpers: `w8.k_2.i`, `app.model2.k_2` and `checks.Checks.checkNotNull`. Readers can't tell what these calls check. Every such check should use the standard Kotlin runtime null-check calls so the intent is obvious and the code is consistent.

Right now `TaggedHolder`'s shape/points constructor validates `points` through `w8.k_2.i(points, "points")`. The pooled-hasher path, where `hex` is null, calls `Checks.checkNotNull(pooled)` before casting to `DigestKeyHasher`. Other classes use `k_2.i`, `k_2.b`, `k_2.g` and `k_2.h`. Their call sites show which standard call each one matches. `i` is used for parameter checks, `b` for equality such as `placement` against "Splash", `g` for plain non-null checks on `SharedPreferences`, and `h` for expression values like the `AdRequest` from `build(...)`. I'm mapping them to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'm keeping the existing argument names, such as "points", "adError", "this$0" and "build(...)".

In this file the `checks.Checks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The `w8.k_2` call is fully qualified, so there is no import to remove for it. I still need to check whether any other code uses `Checks`, `w8.k_2` or `app.model2.k_2` before deciding whether those can be deleted. A test should check that passing null `points` still throws, and that the pooled digest path behaves as it does now.